In the transfer screen, the click handler shared by the transfer button and the pay-style switcher is stored in a field called clickListener6. The numeric suffix means nothing and makes the screen harder to read and maintain. It should have a plain, descriptive name, and click behaviour must not change.

TransferActivity keeps one View.OnClickListener, a TransferClickListener built with the activity. bindListeners attaches it to both transferButton and changePayStyleView. The field is named clickListener6, and the "6" suggests an ordering or a set of siblings that the class does not have. This is purely a naming problem. I'll rename the field to clickListener. I considered splitting it into separate listeners, one per view, but TransferClickListener probably tells the two views apart itself, so splitting would change structure for no benefit.

Both setOnClickListener calls need the new name. The field is package-visible, not private, so before renaming I'll search the package for other uses, including inside TransferClickListener. The claim that nothing else changes depends on that search. No behaviour changes, so no new test is needed. A check that a click on each view still reaches the transfer handler would guard the wiring.